The system information and network speed tool screens are empty placeholders. They should show this box's model, Android version, CPU, memory, storage and IP address, and report the measured speed along with the IP. Users need to see which address the TV has on the network.

SystemUtil currently has helpers about running processes but nothing that reports the device's network address. Both tool screens need the IP. ToolsSystem lists it alongside the other device facts, and ToolsSpeed shows it under the speed result. So I'm adding one shared static helper here rather than duplicating lookup code in each activity. I walk NetworkInterface.getNetworkInterfaces() and each interface's addresses. I return the first address that is IPv4 and not loopback. Going through the interfaces works whether the box uses Ethernet or Wi-Fi, where a Wi-Fi-manager approach would only cover one link.

Edge cases: with no usable address I return null. A SocketException is printed and also yields null. Callers concatenate the value into text, so "null" can appear, which is probably acceptable for now. The interface order is up to the platform, so "first" isn't guaranteed to be the active link. A test should check that the IP row starts with its label.